Many public helpers that build curried, partially applied, composed, bound or null-safe functions wrap each factory result in a raw cast such as (F), (F2), (F7) before returning it. The factories already yield a usable function type, so these casts only add noise and draw redundant-cast warnings. We want the casts on factory results dropped wherever the compiler accepts the value unchanged, across these helpers and matching call sites such as sublists in NonEmptyList. Nothing visible to callers should change: same signatures, same overloads chosen, same results.

Each public helper here, whether curry for F2 through F8, partialApply2 through partialApply8, andThen, compose, compose2, bind, nullable or uncurryF7, forwards to a factory such as CurryF3Lambda.create or ComposeLambda.create. It passes arguments erased to raw types and then casts the result back, usually to raw F. The partialApplyNBody helpers do the same with a recursive call: they cast f.f(a) to F, call partialApplyN-1, and cast the result to F again. apply casts the result of ApplyLambda.create before handing it to bind, and lift casts the result of LiftLambda.create to F2 before handing it to curry.

The outer casts do no work. A raw value of type F is already assignable to any parameterised F return type through an unchecked conversion, and the cast adds nothing over that. The factories probably return raw or loosely typed F values already, which would explain it. In the body helpers the reasoning is clearer still. Calling a generic method such as partialApply3 with a raw argument makes it an unchecked invocation, so its return type erases to raw F, and that assigns straight to F<Object, Object>. So I only need to delete the outer cast in each place and leave the rest alone.

I keep the inner casts on the arguments, such as (F) f, (F2) f and (F) ca. They turn the caller's parameterised functions into the erased shapes the factories and body helpers take, and removing them could break the build. It is narrower to remove only the result casts, and each removal can be checked on its own.

Two spots need care. In lift, curry is overloaded for F2 through F8, and the (F2) cast currently chooses the overload. Without it, resolution depends on the static type that LiftLambda.create returns. That type has to be F2 or a subtype, not a raw F or Object, or the call either fails or resolves differently. I need to confirm that type before dropping the cast. uncurryF7 is similar: its lambda has to return an F7, so UncurryF7Lambda.create must already yield something assignable to F7. In apply, bind's second parameter is a parameterised F, so ApplyLambda.create must return an F type that assigns to it. A raw F is fine there with an unchecked warning. For any factory that actually returns Object, its cast has to stay.

Outside this file, sublists in NonEmptyList casts NonEmptyListSublistsFunction.lambdaFactory$() to F<List<A>, NonEmptyList<A>>, and that cast can go the same way, since the local variable's declared type already fixes it. Other call sites that wrap these factories may follow the same pattern, and I should search for them, but I only touch ones where the cast is clearly redundant.

This is a source cleanup, so the main test is that everything still compiles with no new errors. The overload check for lift matters most. Beyond that, the existing behaviour tests should pin down the results. curry for each arity should apply its arguments in order, and each partialApplyN should fix the last argument while leaving the rest in order. compose and andThen should apply in opposite directions, and bind and apply should thread the shared input correctly. lift should combine two readers. nullable should turn a null result into none. sublists should still return every non-empty sublist. If those pass unchanged, removing the casts has not changed behaviour.